The fragment that lists search results, channel pages and favourites drives its background work through calls with unclear single-letter names, such as .b(k.a.a0.a.b()).a(k.a.t.b.a.a()).a(...), and a field typed k.a.u.c. Nobody can tell from reading which scheduler runs the work, where results are delivered, or what is being subscribed. The same pattern appears in the search service, the player, the watch screen and the audio source code. I want these written against the reactive library's normal public API, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today the fragment starts its asynchronous work, such as fetching a channel page, loading favourites, looking up one favourite for the context menu, and inserting or deleting a favourite, with chains like .b(k.a.a0.a.b()).a(k.a.t.b.a.a()).a(onSuccess, onError). The comment above the channel fetch says the work runs on a background scheduler and is delivered on the main thread so the callbacks can touch views. The callbacks do just that: they call showResults, hide loaderLayout and show Toasts. From that comment and those callbacks I read the three calls as subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The field searchDisposable, typed k.a.u.c, holds the subscription handle. Nothing in the names says any of this, which is the whole problem.

I will write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and make searchDisposable a Disposable. That needs imports from io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.schedulers. I will not add a shared helper or transformer to hide the scheduling. The rest of the project uses the same inline chain in other places, so a helper would be one more name to learn and a larger change than a rename. Keeping the chain inline also keeps each site's threading visible where the callback touches views.

The two SearchService.search call sites differ from the rest. They only call .a(...) on the result, with no scheduler calls, because search already schedules its own work. It wraps the fetch in a callable and applies the same two scheduler calls before returning. So here I change only the final call to subscribe. That means SearchService itself has to change with this file: its return type becomes Single<Reply>, built with Single.fromCallable, and it keeps subscribeOn(io) and observeOn(main) inside. I must not add a second subscribeOn or observeOn at those call sites. That would be harmless, but it would hide where the scheduling really lives.

There are edge cases to keep intact. The insert and deleteById calls take a no-argument lambda, so they are probably Completables, and subscribe has to resolve to the overload that takes an Action plus an error consumer. The findById lookup still adds menu id 3 only when the query returns, so the entry can still be missing if the menu opens first. Paging keeps its current order: page is bumped before the request, and nextPageUrl is cleared before the first search. I am only renaming calls, so that ordering stays as it is. The surrounding comments describe that ordering, and they stay accurate.

Other code uses the same opaque calls and has to change with this file, or the types will no longer line up. In WatchActivity the disposable field becomes a Disposable. Player's fetchSources chain switches to the same three calls. WebViewCallback's subscriber becomes a reactive-streams Subscriber<? super MediaItem>. AudioSourceManager's HTTP client builder moves to the OkHttp public names. Any other files with the same pattern still need a look so the whole project builds against one API.

For tests, I want to pin down that results from the channel fetch, favourites load and search reach showResults on the main thread. I also want error paths still to show the error Toast, and searchDisposable to hold the live subscription for both the channel fetch and the two search paths. A test that swaps the IO and main-thread schedulers for trampoline ones through the library's plugin hooks can check these callbacks run in order. It can also check that an error reply from search is still treated as an empty page.